The live data read when filling the report's sub text is named as if it held a warning, but it probably carries the time of the last connection. Readers of this screen and the speed test screen are misled by such names. Each stream should be named after what it actually holds, with no change in behaviour.

Right now the report branch sets two report images, takes the subText view from the binding, and puts warningLive.getValue(), cast to CharSequence, into it. It then shows reportText1 and hides infoPanel. The comment says an unset value comes back as null, and setText(null) shows empty text. That behaviour is fine. The trouble is the name: the stream probably holds the last connection time, so "warning" points readers the wrong way. I want to rename the field to lastConnectionTimeLive and fix the comment that mentions it. I prefer this to adding a second, correctly named stream, because that would leave two sources for one value.

A rename only changes naming, so the null case and the cast stay the same. The field's declaration and every other reader or writer of it have to follow, and I still need to check where those are. The speed test screen has the same problem. statusLive and errorLive actually feed SpeedTextUpdater indices 0 and 1 for download and upload speed, so they should be renamed to match. A test should confirm that subText still shows the stored value and is empty before any value arrives.